In the form history list, a recycled row can show the previous form's details until the new record arrives. Its delete button can still act on the previous form, and a slow read for an old position can overwrite the row after it has been rebound. Each row should show only its own record and must never delete a different form than the one it is bound to.

Right now onBindViewHolder in showformhistoryAdapter takes the uid for the position and starts a single-value read. Only in onDataChange does it fill holder.details and attach the deleteform click listener. Nothing is cleared at bind time. A recycled holder therefore keeps the old text and the old listener, which captured the old record, until the new read returns. Reads also do not come back in order, so a late callback for an earlier binding can overwrite the row. A failed read in onCancelled leaves whatever was there.

I'll tag holder.itemView with the uid when binding and reset the row at once: empty the details text and set the delete listener to null. In onDataChange I'll return early if the tag no longer matches the uid. I could cancel the listener instead, but a single-value event gives no handle worth keeping. The tag check is cheap, and it is the same guard I'm adding to showhistoryAdapter1. The onCancelled comment should now say the row stays empty. A test should bind row 0, let it load, rebind the same holder to position 1, and then check three things: the text is empty before loading, clicking delete leaves form1/e1/f2 in place, and after idling the text shows the right customer.